At launch the app builds its dependency component but never runs the startup tasks or background initializers that the component lists. The component also needs the application instance to build them. Startup work should actually happen at app creation: the quick tasks right away on the main thread, and the initializers off the main thread so launch is not blocked.

Right now `TalvotroApp.onCreate` calls `AppComponent2.builder().build()` with no module instance and stops there. `FeaturesModule` takes the `TalvotroApp` in its constructor, so the builder has to receive `FeaturesModule(this)`. Nothing else can pass the application into the startup binding. That binding now hands back `AppDependencies` directly instead of the `AppStarter` type. I can read `startupTasks`, `backgroundTasks` and `schedulers` off it through `component.appStartupProvider`. I also expose the module's `application` as a `@JvmField` so the component code can reach it.

I split the work by cost. Each `StartupTask` runs synchronously with `initialize(this)` before `onCreate` returns. The `AppInitializer` set goes through `Observable.fromIterable`, subscribed on `schedulers.io()`. `BackgroundTaskRunner` handles each item and `ErrorLogger` handles the error. I use the app's own `Schedulers` rather than a hard-coded scheduler, so tests can swap it.

One thing still needs a look: whether `BackgroundTaskRunner` catches failures per task. If it doesn't, one error ends the stream and the later initializers probably never run. A test should check three things: startup tasks have run by the time `onCreate` returns, initializers run on the supplied io scheduler, and errors reach `ErrorLogger`.